In TopicActivity, the overrides setSubTitle and setDescription name their TextView parameter txtTitle, even though one fills in the topic's subtitle and the other its description. The name misleads readers about which view each method writes to. Each parameter should be named for the field it actually sets.

At present, setSubTitle puts obj.top_intro into a TextView called txtTitle, and setDescription puts obj.top_descr into a TextView that is also called txtTitle. The behaviour is fine. The trouble is only the name. It looks copied from a title setter, and someone reading either method could think it writes to the title view. I'll rename the parameter to fSubtitle in setSubTitle and to fDescription in setDescription, which probably matches how those views are named elsewhere. Each method keeps the same text source and the same single setText call.

In Java, parameter names are not part of the override signature, so the base class TopicActivityLib and any callers don't need to change. The same cleanup is going on in other activities, for example setDurata in SearchResultActivity, so keeping these names in line with that makes sense. Nothing about runtime behaviour changes, so no new test is needed. An existing check that the subtitle and description show top_intro and top_descr would still hold.